The user repository's public names no longer describe what they do. Methods such as generateLoginOTP, getCurrentUserStatus and the three updateUserProfile overloads, along with parameters like internetSpeed, shareContent, provider_id, beNowCode, from_city_id, previousPhysicalAddress, remark and on, do not match the values actually passed or the service calls they reach. Callers cannot tell the overloads apart. The trip-status calls also accept nulls that the service layer is meant to reject. I want the repository interface and its implementation to use one clear, consistent vocabulary, with non-null status parameters, so call sites read correctly and misuse fails at compile time.

Today BeUserRepositoryV1 is a thin pass-through. Every override wraps a single beUserService call in resultResolver.process, and apart from converting the getUser result with toUserEntity, the class adds no logic of its own. The names are the problem. generateLoginOTP forwards internetSpeed and shareContent into the slots that the service calls isFromLogin and otpType. The social methods take provider_id, but the value is a social type. getCurrentUserStatus passes beNowCode, from_city_id, previousPhysicalAddress and remark into the session id, engagement id, status version and share-trip token positions of getTripStatus. Anyone who reads the repository comes away with the wrong picture of what the arguments mean.

The trip-status pair needs more than a rename. getCurrentUserStatus and getCurrentUserStatusBookingForOther take nullable strings, and their doc comment says any null is forwarded as null. The service methods getTripStatus and getEngagementStatus are moving to non-null String parameters. The repository has to follow, or it will not compile against the service. Doing this at the repository boundary also makes callers supply real values. The cost is that every caller that passes null today breaks. I need to visit each one and decide whether it has a real value to pass. I should also check that apiFactory.getCurrentUserStatus and getCurrentUserStatusBookingForOther are fine with the stricter types.

The three updateUserProfile overloads are the other clear pain point. They take five strings, four strings and one string, and they reach updateProfile, submitReferral and updateProfileImage respectively. Overloading by arity hides three different operations behind one name. I prefer distinct names: updateProfile, registerUser and updateProfileImage. A smaller option would keep one overload name and only rename parameters, but the four-string case would still look like a profile update when it actually submits a referral.

The interface has to change in step. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers bind to the interface names. So BeUserRepository gets the same method names and parameter names: socialType, isFromLogin, otpType, id, sessionId, engagementId, statusVersion and shareTripToken. The service method the OTP call uses is being renamed to getOtpCountryData, so requestOtp must forward to that name. The argument order stays the same, and the comment already warns that it must match the service positionally. Some doc comments still mention getCurrentUserStatus, "provider id" and forwarding nulls. Those need a look so they do not contradict the new signatures.

I am keeping every method body's service target as it is and renaming only the repository side. That keeps the change a pure rename plus nullability tightening. Some of the resulting pairings read oddly. getUserSettings forwards to beUserService.logout. logout forwards to getUser. deleteAccount forwards to getReferralCode. getReferralCode forwards to getProfile. Those mappings deserve a separate review before anyone relies on the names. Every implementer of BeUserRepository, including fakes and mocks in tests, and every call site across the other modules, must be updated together, or the build breaks.

A test should pin down that each repository method calls the expected service method with its arguments in the same order. This matters most for requestOtp, where isFromLogin and otpType must reach the sixth and seventh positions of getOtpCountryData. It matters for getShareTripStatus too, where sessionId, engagementId, statusVersion and shareTripToken must land in order in getTripStatus. A test should also check that getTripTracking hands engagementId and statusVersion to getEngagementStatus, and that the three former overloads each reach their own service call.